The home screen's main-data load does not line up with how the other sections hand server answers to their collectors. It should feed its results through the main-data collector in the same way, so the main section fills its state the way the others do.

Today loadMainData builds its flow, adds the start side effect and the error handler through CallDispatcher, and then collects inside suspendCoroutineUninterceptedOrReturn. The collector it passes comes from a lowercase call, mainDataCollector(this@loadMainData). The new MainViewModel describes each section as handing its answer to a collector living in its own *Collector or *Loader file of this package, which pushes it into the matching StateFlow, here presumably _mainData. The main-data collector probably now takes that form as a class, so the lowercase helper no longer fits.

The least invasive fix is to construct MainDataCollector with the view model at the same spot. The dispatch, the continuation and the start and error hooks stay as they are. I still need to check that MainDataCollector takes the view model as its only constructor argument, and that any other caller of the old helper moves over too. A test should check that a successful load lands in mainData.